On the bio data sign-up screen, tapping the privacy link in the sign-up checkbox text shows the wrong highlight, because the highlight colour is set on the tagline label, not the checkbox. Separately, the profile-data debug log prints the user's personal values. The tap highlight should use the primary colour on the checkbox, and the log should not expose profile data.

The block that builds the clickable privacy span puts the spannable text and LinkMovementMethod on binding.cbSignUp. The setHighlightColor call that follows, though, targets binding.lblTagline. That label probably has no clickable span at all, so the call does nothing useful. Meanwhile the checkbox keeps its default highlight when the link is pressed. The fix is to call setHighlightColor on cbSignUp with colorPrimary, so the colour applies to the view that actually hosts the link. The span range starting at 29 and the text stay as they are.

In onActivityResult, the returned map is merged into profileDataMap and then the whole map is logged with toString, which writes the user's entered values to logcat. Logging only keySet still shows which fields arrived, which is what debugging needs, without the contents. A check should confirm the link highlight shows the primary colour, and that the log line lists keys only.